The request options subclass for image loading still refers to its superclass and to every parameter type through short names like g7.g_2, o6.f_2 and q6.j_2. These names are unclear and say nothing about what each override accepts. The class should name the image library's own public types directly: the request options base, disk cache strategy, downsample strategy, decode format, option, key and bitmap transformation. This matters because readers and tools should be able to see what each override takes, and the class must keep compiling as a true subclass while chained calls stay typed as the subclass.

The class extends g_2. Each override delegates to super and casts the result back to GlideRequestOptions, and the class comment says the cast holds because the superclass returns either this instance or a copy of the same class. Every parameter type is given by an unclear name: a_2<?> for b, j_2 for m, p_2 for p, o6.b_2 for u, o6.g_2<Y> for p0, f_2 for q0 and l_2<Bitmap> for v0. Going by what each method does, these are Glide's RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Key and Transformation. I plan to use those names.

In the Kotlin files that change alongside this one, I keep the short names as import aliases so that their bodies stay mostly the same. Java has no aliased imports, so here the signatures themselves have to change. Most types get a normal import. DecodeFormat and Option are written fully qualified at their single use sites, the same way the builder sibling writes some of its parameter types. The method names b, m, p, u, p0, q0 and v0 stay as they are. Only the types change, so the overrides still line up with the superclass.

The main thing that can go wrong is signature drift. If any parameter type stops matching the superclass exactly, the method becomes an overload, and @Override should then fail the compile instead of letting the problem pass unnoticed. The generic forms need the same care: BaseRequestOptions<?> keeps its wildcard, Option<Y> keeps the method's type parameter, and Transformation<Bitmap> keeps the Bitmap argument. The parameter of p is named transformation even though its type is DownsampleStrategy. The name is misleading, but it has no effect on behaviour and I leave it alone. The casts and the class comment stay the same.

GlideRequestBuilder needs the same treatment for its matching overrides, including the RequestListener parameters on z0 and P0. Any other file that still imports these short names should probably be checked as well. For verification, a clean compile with all @Override annotations accepted is the key check. A small test should chain calls such as m, p and q0 on a GlideRequestOptions and confirm that the static result type stays GlideRequestOptions and that the runtime cast does not throw.